When a void confirmation dialog opens over the transaction history detail screen, tapping its OTP link does nothing, because the screen cannot take the dialog's callback. The link should open the void form on the fragment currently shown there, so a transaction can be voided from history.

The dialogs reach their host through VoidConfirmListener and call showVoidDialog on it. TransactionHistoryDetailActivity implements only ReturnListener today. One of the return flows, ReturnScreenAction 1 going by its description, places the OTP form over this activity, so the host does not answer that call. The activity does not build the void form itself; a fragment it shows does. So I'll have the activity implement VoidConfirmListener and hand showVoidDialog on to the first fragment in supportFragmentManager that also implements the interface. That is better than copying the fragment's void-form setup into the activity.

If no shown fragment implements VoidConfirmListener, the call should do nothing rather than crash, and the safe call on firstOrNull gives that. Only top-level fragments are searched, not child fragments, and that probably needs a look. A test should check that the OTP link from a dialog over this activity reaches the shown fragment's showVoidDialog, and that nothing happens when no such fragment is there.